The shared Hilt base that backs DeleteCheckpointFragment and SurveyDialogFragment no longer fits the code around it. The fragments built on it are typed by their view binding, but the base is not, so they do not build against it. Its attach path marks the fragment as attached without running the parent's attach logic. It also depends on wrapper and helper types outside the normal Hilt surface and on a process-wide singleton hand-off. I want the base typed by binding, the parent attach behaviour restored, and the context wrapping to use Hilt's own support, without changing the one-base-two-fragments arrangement.

Today InjectedFragmentBase extends a raw NavigationFragment and serves two fragments, picked by `kind`: 0 means DeleteCheckpointFragment, anything else SurveyDialogFragment. SurveyDialogFragment already declares itself as InjectedFragmentBase<FragmentSurveyDialogBinding>, so the base has to take a type parameter bounded by ViewBinding and pass it to NavigationFragment<T>. Without that the subclass does not compile. The switch on `kind` stays. Both branches keep the same structure, and I only change what each branch calls.

The onAttach(Activity) override is the part that worries me most. In both branches it sets `called = true` and never calls super.onAttach(activity). That makes the framework believe the super call happened while skipping whatever NavigationFragment and Fragment do on attach. I want both branches to call super.onAttach(activity) first. After that come the existing retained-fragment check, createComponentContext and injectIfNeeded. The check still rejects a stored wrapper whose activity, found through FragmentComponentManager.findActivity, differs from the one being attached, and its message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained.".

For the context I am moving off ViewComponentManager.FragmentContextWrapper. The field `componentManager` and the locals become a plain ContextWrapper, and I create them through FragmentComponentManager.createContextWrapper. I use it both in createComponentContext, createComponentContextFromActivity and onGetLayoutInflater. findActivity takes a Context, so the narrower type works there, and getContext only needs a ContextWrapper to hand back. I could keep constructing the wrapper directly, but the factory keeps the fragment away from a nested wrapper class and uses one creation path everywhere. The flag `disableGetContextFix` comes from FragmentGetContextFix.isFragmentGetContextFixDisabled instead of CommonUtils. CommonUtils is still used elsewhere, for example by the new flow helpers, so only this file's import goes.

injectIfNeeded currently casts the generated component to FragmentComponentImpl and calls SingletonComponents.initialize with its singleton component. That ties the base to a concrete generated class and to global state. I am removing that call and the di imports that supported it. The injector interfaces now come from app.renvovex.di. Navigator moves from routing to navigation, and that probably needs a look at its call sites. The `injected` flag still guards against double injection. With the initialize call gone, I still need to confirm where each fragment's members actually get injected, because the method only casts the component and the fragment after this.

Edge cases are mostly about attach order. getContext must still return null when super.getContext() is null, unless the fix is disabled. The wrapper must be created only once even though both onAttach overloads reach createComponentContext. A retained fragment re-attached to a new activity must still fail the check. Layout inflation has to clone the inflater with a wrapper in both kinds.

Other things to update: SurveyDialogFragment now passes its kind as a constructor argument, so the base needs a matching constructor, and DeleteCheckpointFragment needs the same generic form. A test should attach each kind to one activity and assert that super's attach ran and that getContext and the inflater context are the wrapper. It should also assert that attaching to a second activity throws the message above, and that injectIfNeeded runs its body only once.